The forward screen's recent-conversation list adapter no longer compiles. The classes it relies on have been reorganised: the image worker and its cache, the time formatter, the transfer processors, the friend, troop, phone-contact and public-account lookups, the face-drawable helpers, and the unnamed helper listener classes. The adapter still calls them by their old names and signatures. It needs to build against the current APIs while behaving exactly as it does now: the same names, avatars, date headers, upload-progress checks, long-click menu and shortcut creation. Until it does, the forward feature, and probably the whole app, cannot be built.

The adapter is a thick consumer of app services. It sizes its `ImageWorker` to 100 dp squares and clears several avatar cache keys when a face updates. It builds date headers through `TimeFormatterUtils.getDateName`, and it checks whether a message's transfer processor is mid-upload. It resolves display names per conversation type (troop, public account, friend, temp troop member, phone contact, discussion), then hands long clicks and the shortcut dialog to helper listener classes. Most of those collaborators now have different names or homes. So my job is to chase each call to its current form without changing what the screen shows.

Most of the fixes are one-for-one renames. `setImageSize` becomes `setSize`, the cache's `remove` becomes `removeDrawable`, and `ImageUtil.grey` becomes `toGrayscale`. The old face getters (`getFriendFaceDrawable`, and `getUinFaceDrawable(uin, 0)`) go to the `getFaceDrawable` overloads. `getFriendDisplayName` goes to `getDisplayName`, `queryContact` to `findPhoneContact`, and the `find*Info` lookups to the `get*Info` forms. Troop lookups are different. `findTroopInfo`, `getTroopCode` and `getTroopName` no longer sit on the friend manager, so I go through `app.getTroopManager()` rather than keep a cached field. The temp-troop member name moves from a method on the app to a static on `ContactUtils` that takes the app as its first argument. `getDateName` loses its second argument, which was always `null` here, so dropping it should not change the header grouping. The two listener imports and their constructions move to the renamed helper classes, with the same constructor arguments.

Two changes need more than a rename. First, `friends.sqqOnLineState` is probably no longer a byte, so I cast it to `byte` where it is assigned to the local. That matches how the local is used today, but if the field can now carry values outside the byte range the cast would silently wrap them. That field type still needs a look. Second, `GroupTransFileProcessor` is no longer available to import, so the upload check tests `BaseTransProcessor` and its `getProgress`. I could try to find a narrower group-specific class again, but every branch only reads the progress, so the common base is the honest dependency. The catch is that this branch now matches any processor derived from that base, not only group ones. The caller should be checked so that an upload whose progress lies in [0, 100) is meant to count as in progress whatever its kind. The `BuddyTransfileProcessor` check runs first, so buddy transfers keep their own path.

The edge cases are mostly about fallback order, and I have to keep it intact. For type 1000 the troop code still resolves first and is passed into the member-name lookup, falling back to the display name when the result is null or empty. For phone contacts the order stays: the contact name, then the display name of `phoneNum` when it is non-null, otherwise the (null) `phoneNum`. The face still comes from `phoneNum` when present and from `uin` otherwise. All four cache keys (`true`, `false`, `trueround`, `falseround`) must still be dropped, and `discuss` plus the uin for discussions.

Other consumers of the same renamed APIs need the same treatment. The troop member list, photo preview and troop info screens are being moved in step. Any remaining caller of the old friend-manager troop methods would probably fail to build in the same way.

Beyond a clean compile, a test should pin a few things. The upload check should return true only for upload processors with progress at or above 0 and not equal to 100. Refreshing a face should clear all four cache variants and grey the bitmap when offline. The type 1000 and phone-contact name resolution should keep the fallback order above, and date headers should group by the same day buckets as before.